The daily bread download task looks up its dialog text with hard-coded numeric resource IDs. That covers the "warning" and "try again later" alert and the three download error messages with the "attention" title. Those raw integers are unreadable and break silently whenever resources are regenerated, so the wrong text or a crash can appear. The task should reference its strings by name so the right messages always show.

In this task, both the post-execute alert and the error-code handling pass literal integers like 2131887706 to context.getString. Those numbers are only valid for one particular generated resource table. Any rebuild that shifts IDs would make these calls resolve to unrelated strings or throw. Nothing in the file says which message each number stands for, which makes the error paths hard to maintain. The fix is to reference symbolic R.string entries: warning and try_again_later for the failure alert, error_download_failed, error_download_connection and error_download_unzip for error codes 1, 2 and 3, and attention for the dialog title. That means importing the app's R class, br.com.peldafen.bibliasagrada.almeida.R.

The control flow, the try/catch wrappers and resetting errorCode to 0 stay as they are. If errorCode takes a value other than 1–3, message is still null, as today. The sibling download and setup classes use the same numeric-ID pattern, so they get the same treatment. I still need to confirm that every named resource exists in the strings file. A test should show that each error code maps to its named string and that the build resolves all references.